In TaskContinuation, the locals are hard to follow. In create, the fields are copied into obj, obj1, obj2 and obj3, so checking which field feeds which constructor argument means tracing through a confusing mapping. In the download path, the task's link is held in a variable called host, and the code then reads host.host. The names should say what the values are, with behaviour left exactly as it is.

In create, this.third, this.second, this.first and this.owner land in obj1, obj2, obj3 and obj, in that order. The numbering runs against the field order, so it is easy to pass the wrong one. The branch for kind 0 hands them to the constructor as owner, first, second, third. Kind 1 does the same, except that third is passed uncast. Every other kind builds the preferences body as owner, second, third, first, which is a deliberately different order. With clear names that reordering can be checked at a glance. I will name each local after the field it copies. Dropping the locals and reading the fields inline would also work, but it would make the three constructor calls longer for no gain. Further down, task.link is a JobLink, yet it is bound to host, which makes host.host read oddly. Calling it link matches what it holds, and hostName still comes out as link.host or null when there is no link.

This is a rename only, in the same spirit as the other classes getting clearer local names. No casts, argument positions or kind dispatch change. For a test, I would pin create for kinds 0, 1 and a third value, checking that the new continuation's owner, first, second and third match the source. I would also check that a null link still gives a null host in the query params.